The static initializer of SpringSpecs2 stores the shared first argument of its spring specs in locals named f and f2. Those names say nothing about what the value means, so a reader has to work out from the field names which value belongs to the bouncy group and which to the non-bouncy one. The locals should be renamed to describe their role, with behaviour unchanged.

Today the initializer sets a local f to 0.9f and passes it as the first argument of Encoder.spring to build bouncyMediumSpring, bouncyFastSpring and bouncySlowSpring, with second arguments 700, 1400 and 300. It then sets f2 to 1.0f and uses it for noBouncyFastSpring, noBouncyFastestSpring and noBouncyMediumSpring, with second arguments 1600, 3800 and 800. The existing comment already explains the grouping. The field names and these values suggest the first argument is a damping ratio, 1.0 being critically damped and below 1.0 bouncy, though that is an inference from the values. I'll name the locals bouncyDamping and noBouncyDamping.

I could inline the literals into each call instead, but then the shared value would be repeated three times per group and the comment would lose what it refers to. Keeping one named local per group makes the sharing explicit. Values, argument order, the null and the 4 all stay the same, so no test should change. A test that checks each spec's parameters would be enough to show nothing moved.